Request methods such as createPayOrder and checkOrderStatus in the order-payment presenter return a project-specific request handle type, while the networking layer they call and the observers that consume results deal in RxJava disposables. These methods should hand back an RxJava Disposable so callers can cancel or track in-flight requests with standard Rx tooling, consistently across all request wrappers.

OrderPayPresenter today imports request.RequestHandle and declares both createPayOrder and checkOrderStatus as returning it. Each one builds a parameter map and hands off to ApiRequest, returning whatever handle comes back. The problem is the type itself. Sibling wrappers are moving to io.reactivex.disposables.Disposable, including BikeRequester (which extends this presenter), UserApiRequests, BikeApiRequests, BuyConditionPresenterImpl's orderCall field, and StreamObserver's onSubscribe. So a presenter that still exposes RequestHandle would not line up with what ApiRequest.postRequest now returns, or with what callers store. I am only changing the import and the two return types. The parameter logic stays as it is, including the rule that, apart from payMethod and paymentType, only positive ids and non-empty strings are sent.

One edge case needs to survive the change. checkOrderStatus returns null for an empty orderNo, so callers still have to accept a null Disposable, and the comment about that stays. I want to check every caller that keeps these results, for example fields typed RequestHandle, and update them as well. A test should pin down that checkOrderStatus with an empty orderNo returns null and sends nothing. It should also check that createPayOrder returns the Disposable from ApiRequest, so disposing it cancels the call.